In the fan-style folder preview, the loop that draws the items from the last index back toward the middle uses an index variable named `i2`, which reads like a leftover and is hard to tell apart from the forward loop's `i`. The name should be clear, with drawing behaviour exactly as it is today.

In the fan provider's draw path, the code first draws items with an `i` counter. A second loop then walks downward from `last` while the index is at least `(last / 2) + 1`. On each pass it computes drawing params for that index, stores them in `mParams`, takes the top compound drawable of the matching `TextView`, and calls `drawPreviewItem`. The downward counter is named `i2`. That name says nothing about its role and is easy to confuse with `i`, which is still in scope from the earlier loop. I'm renaming it to `j`, a plain second-loop index. The grid-3 provider gets the same kind of cleanup, where `i2` becomes `i`.

This is only a rename. The bounds, the descending order, the `computePreviewItemDrawingParams` call and the `getCompoundDrawables()[1]` lookup all stay the same. The later `numItems > 0` branch is also untouched. Inside this loop, every use of the old name has to change together: the loop header, the params call and `items.get`. A mismatch would either fail to compile or quietly pick up the wrong index. No new behaviour needs a test. I would still check that the fan preview draws the same items in the same order, especially the middle-index boundary for both odd and even `last`.